The pick-on-map path for choosing a destination has no test covering it. A rider who drags the pin and confirms should have the destination field, and the booking's stored destination, set to the address under the pin. Without a test, that flow can break silently.

The RideBookingTest suite drives the ride-booking flow through a simulated phone. It taps tiles, waits for the next screen and reads shown text, but it probably only covers typed or picked destinations from the search screen. The map-pin route is unguarded: car tile, then the destination field, focus on edt_destination, then chooseByPin, drag the map, then button_confirm. If it regresses, the destination could stay blank or hold the wrong place, and nothing would flag it. I'm adding only a test and leaving production code alone.

The test reuses MainActivity's map through ShadowMaps.of(main.getMap()).dragTo with a Tràng Tiền coordinate. It lets the screen idle, then confirms. It checks both what tv_destination displays and what getDestAddress returns, because the visible label and the booking state could drift apart. The expected string depends on the fake geocoder's reverse lookup for that point. I still need to confirm it yields exactly "1 Tràng Tiền, Hoàn Kiếm, Hà Nội, Việt Nam". Explicitly focusing the destination input matters, so the pin fills destination and not pickup.